The water intake reminder should show the locally stored professional's avatar as its large icon, or the default professional avatar when they have none. Today the sync stream that feeds it is untyped and goes through an unrelated click mapping, so the icon's source is unclear and fragile.

Right now the receiver zips three sources: the professional stream from getProfessionalNotificationAvatarUseCase, the liquid containers, and the volume label. The first source is converted with toSingle(). SyncRepository.createSyncObservable returns Maybe<*>, casts its repository to PatientRepositoryImpl, and maps the result through ClickConfig, so whatever reaches the zip lambda has no useful type. That repository is being narrowed to emit a Maybe<Bitmap> of the avatar, which means the receiver now gets a plain bitmap. I wrap it with ::ProfessionalAvatar, which is probably the type the notification-building code expects; that call site still needs a look.

I wrap it here, at the notification site, rather than inside SyncRepository. That way the repository stays a plain bitmap source, and I avoid a cast inside the zip lambda. The lambda parameter is still named avatarUrl, which is now misleading, so I should probably rename it. One behaviour stays the same: when no professional is stored, the Maybe is empty and toSingle() errors, which fails the whole Completable, as the existing comment says. A test should check that the notification receives the wrapped avatar and that an empty stream still fails the Completable.